The members injector for LoginPresenter keeps its PreferenceHelper provider in a field and parameters named "utilsProvider". That name says nothing about what is actually supplied, and anyone reading the class can be misled. The provider should be named after the PreferenceHelper dependency it supplies, with injection behaviour left unchanged.

Right now LoginPresenter_MembersInjector takes a Provider<PreferenceHelper> named utilsProvider. The same name appears in the constructor, in the static create factory, in the assert, and in the call to BaseMembersInjector.injectPreferenceHelper inside injectMembers. Nothing about the type or the behaviour is wrong. The name is just a leftover that doesn't match what the provider supplies. I'll rename it to preferenceHelperProvider in every one of those places. That way the field, the parameters, and the injectPreferenceHelper call all describe the same dependency.

This is a rename only. The constructor and create still take a single Provider<PreferenceHelper>. The null assert and the NullPointerException check on the instance stay as they are. Parameter names aren't part of the Java call signature, so callers of create should not need any change. Still, I should look over the related component code in case it refers to this name anywhere. The existing injection tests should keep passing. A useful one would confirm that injectMembers still passes the provider's PreferenceHelper to the presenter.